The server list adapter looks up its visible and spoken text with hard-coded numeric resource IDs. This covers the latency and unavailable labels, the "selected" accessibility suffix, the loading description on the pagination spinner and the retry label. These raw integers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong strings or at nothing. The adapter should refer to these strings by their symbolic names, so the intent is clear and a changed resource set fails at build time instead of at runtime.

In the view-holder binding of ServerListAdapter, each label comes from screen.text() called with a literal integer such as 2131624420 or 2131624480. The footer builds its ProgressBar content description and its retry TextView the same way. These integers are generated resource IDs that were frozen into the source. Nothing ties them to the strings they are meant to name, so a reader cannot tell which label is which. Adding or removing any resource can renumber the table, and then the adapter would quietly show the wrong text. The row content description, which appends ", " plus the selected label only when the row is selected, has the same weakness.

I will import the app's generated R class and replace each literal with the matching R.string entry: latency_ms, unavailable, selected, servers_loading and retry. The neighbouring dialog and click-listener classes are being converted the same way, so the project stays consistent. I am not introducing constants or a lookup helper, because the R fields already are the named constants. Keeping screen.text() as the call site leaves behaviour unchanged apart from which ID is resolved.

I need to confirm that each chosen name maps to the string the old number resolved to. latency_ms probably takes a format argument, so I should check how latencyLabel is used further down, since the subtitle only adds latency when it is 0 or more. The literal gravity and dp values stay as they are. A test should bind an available, selected row and an unavailable one and assert the subtitle text and the content description. It should also check that the footer spinner's description and the retry label match the expected localized strings.